The Channel interface exposes its data as getter functions such as getPoster() and isPaid(), while implementations like ChannelItem and their callers treat the same members as Kotlin properties. Because the two styles clash, fallbacks have to go through separate helper calls. Channel's members should be readable as plain properties everywhere, with exactly the same default values as today.

Right now Channel is a mix. name, channelId, columnId and type are already vals. Everything else is a function: poster, subtitle, channelType and localizedName are abstract getters, and the rest carry default bodies. Those defaults are displayType 5, isPaid and isVip false, status 1, isEnabled true, color "FFFFFF", layout and priority -1, rank and seq 0, isLive false, scale 1.0f and categoryId 1006. ChannelItem overrides these as properties and falls back through Channel.defaultXxx(this) helpers. AlbumChannel and BeanAlbum override the function forms. I'll turn every member into a val, keeping the default as a get() body. That makes the defaults reachable from implementers as super.displayType, super.isPaid and so on, so ChannelItem can drop the helper calls.

I prefer this to leaving the functions and bending ChannelItem back to get-style calls, because properties are the idiomatic Kotlin form. The JVM getter names also probably stay the same: a val named isPaid compiles to isPaid(), and poster compiles to getPoster(). Java callers therefore likely still work, though that needs a check.

Several places have to move together. AlbumChannel's overrides become properties. BeanAlbum's isPaid and isVip keep their order: the column flag first, then the channel, then the interface default. BeanAlbum also needs channel?.channelType, and the remaining Kotlin callers need a look. Tests should pin each default value, BeanAlbum's precedence, ChannelItem falling back when extendMap lacks a key, and AlbumChannel reading from the album on every access.